The util settings type named LocaleSettings is probably misleading. Code uses it mainly to drive formatting: date formats, value formats, editors and tag columns. It should be renamed project-wide so the name says what it is for, with no change in behaviour.

In this class, the name getter cuts off everything up to the first ':' when the colon sits past position 0. It then passes the rest to Locales.translate with LocaleSettings.current(). Across the project the same type is passed to DateFormatCache.forKey, ValueFormat, createEditor, formatValues and readTagValue, so its real role is formatting context. That is why I want a formatting-oriented name. I'm not adding a subclass or alias to bridge the old name, because that would leave two names for one concept and invite mixed use.

The rename is mechanical. The static accessors current() and systemCurrent() keep their names on the renamed type, and every importer has to switch its import and its parameter, field and return types. That covers the audio tag columns, AbstractSession.getContext, AbstractFileSelector.getSession, the value types, the datamodel sources, ValueFormat and WelcomePanel. I'm leaving parameter names like "locale" and "localeSettings", and getLocaleSettings() on the project, for now. A test should show the whole project compiles and that this class still returns the same translated suffix for names with and without a colon prefix.